When verifying or binding a mobile number and the API call fails, for example because the network is down, the server returns an error, or the response cannot be parsed, the failure is only printed and then dropped. The user gets no proper error feedback. Such failures should reach the task's normal error handling so the user is told what went wrong.

In VerifyMobileTask, onDoInBackgroup calls validateCode2BindMobile when opertype is 1. It catches HtppApiException, NetworkUnavailableException and HttpParseException, calls printStackTrace on each, and then returns result. After a failure, result is whatever it already held, possibly null. CommonAsyncTask probably routes exceptions thrown from onDoInBackgroup to handlers such as onHttpRequestError, but swallowing the exception here means those handlers never run. The caller sees a null or stale result and not an error path.

I will keep the stack trace logging and rethrow each exception, and declare all three in the method signature. Removing the try/catch would also fix it, but the separate catch blocks make it clear these failures are intentional and leave room for logging. The unbind/change-bind tasks in UnBindMobileActivity already let these exceptions propagate. A test should force each of the three exceptions and check that the matching error callback fires and success handling does not run.